The refer-details screen's binding no longer lines up with its view model. It still reads a `referDetailsList` field, but the view model now exposes the list of referral details as `referralDetailsList`. It also declares the array-nodes list with the wrong element type, `ReferralSubmitDetailsVO` instead of `ReferralSubmitArrayDetailsVO`. The result is that the screen does not build, or it binds to data that is not there. The binding needs to read the current field and use the correct type. Tab visibility must still follow whether the referral list has any entries.

Today, when dirty flags in 0xd are set, the binding for the view-refer-details activity reads `viewModel.referDetailsList` and registers it for observation. It takes the list's value and its size, and compares that size against 0. The result chooses `View.VISIBLE` or `View.GONE` for the tabs. A null view model registers null, which drops the observer on the previous LiveData. A null list leaves the size at 0, so the tabs go GONE, the same as for an empty list. I want to keep all of that behaviour exactly as it is.

The trouble is naming drift. The view model now calls this LiveData `referralDetailsList`, so the old field reference no longer resolves. The same kind of rename is running through sibling bindings:
- The wall-of-winners binding now reads `programs`.
- The current-opening binding now reads `searchQuery`, `isSearchLoading` and `jobOpenings`.
- The my-referral-detail binding now reads `referral`.

The local holding the array nodes is also declared as a list of `ReferralSubmitDetailsVO`. The accessor it is fed from probably returns a list of `ReferralSubmitArrayDetailsVO`, so that declaration has to match. I still need to confirm the exact return type on `ReferralSubmitDetailsList`.

I could add a `referDetailsList` alias on the view model to avoid touching the binding. I'd rather not. The other bindings are being aligned to the new names, and an alias would leave two names for one LiveData, with observers that can silently diverge. So I point the binding at `referralDetailsList` and update the inline read comments to say the same. I keep the local variable names such as `viewModelReferDetailsList` so the rest of the method, including the listener slot and the dirty-flag checks, stays untouched. The selected-details path, `viewModelSelectedReferDetails` and its `getViewNodes` list, keeps its `ReferralSubmitDetailsVO` element type. Only the array-nodes list changes type.

Edge cases are the ones the comments already call out:
- With a null view model, the registration must still be null so the previous observer goes away.
- With a null list value, the size must default to 0, so the tabs are GONE.
- The comparison is strictly greater than 0, so a single entry makes the tabs VISIBLE.

Nothing about the 0xd or 0xe flag handling should change. I also need to check the layout XML and any activity code that set or observe the old field name. They should move to `referralDetailsList` too, and the place that consumes the array nodes should expect `ReferralSubmitArrayDetailsVO`.

A test should bind a view model whose `referralDetailsList` holds an empty list, then one element, then null. It should assert the tabs are GONE, then VISIBLE, then GONE. It should also confirm that a later post to `referralDetailsList` is observed, and that unbinding the view model stops further updates from reaching the binding. Compilation itself pins the element type of the array-nodes list.